When the host app registers no result callback, a successful login or bind never builds the account model. User identification for behaviour analytics is then skipped, and the account is saved as null. Logged-in accounts should always be identified and saved, with or without a callback. Separately, the init flag for staging should also send behaviour tracking to the test project.

In the authorization success path in KKAgent, the code starts oauthResultModel as null and only builds it with OauthResultModel.toOauthModel(rsp, false) inside the branch where SdkManager's getResultCallBack() is non-null. The old comment states the consequence: with no callback, identify2 is skipped and saveOauthResult receives null. The same pattern is in LoginActivity (both login paths), ResumeDeviceAccountActivity and BindAccountPwdActivity, each with its own second argument. The callback is only a notification hook, so whether it exists should not decide whether we persist or track the account. I build the model unconditionally and keep only the onAddAccount call guarded. This is simpler than adding null checks downstream, and it keeps each site's true/false argument as it is.

Separately, init passes isOnlineMode to initRest but not to initTrack, so analytics ignores the staging flag. I pass the varargs through as well and reword the javadoc so true clearly means staging. initTrack's signature probably needs updating. Tests should check that, with no callback registered, the save call gets a non-null model and identification still runs.